The screen tests only cover Audio369696, and no screen yet runs the tag-showing track-info path. Cover Audio369724, Audio369727 and Audio369728 as well, with the last two checked as screens that show artist, album and year. Asset tracks should also carry a title tag, so title display can be checked against real metadata.

Today `screens()` lists only Audio369696, and `SHOWING_TAGS` is empty, so no case exercises track-info code that reads an asset's artist, album and year. Each asset file goes to `host.giveAsset` with a duration and synthetic "Artist i", "Album i" and "199i" tags, but no title. A screen that reads the title from metadata would find nothing, so a title check could not tell right from wrong. I am adding Audio369724, Audio369727 and Audio369728 to the parameter list, and marking 369727 and 369728 as showing tags.

For the title I will pass `titles[i]` rather than invent a synthetic string. The metadata title then matches the title the test already expects, and screens that read it from the tag or from the playlist agree. `giveAsset` in `Host` gets a title parameter and registers it under `METADATA_KEY_TITLE` for both DataSource forms. Every other caller of `giveAsset` still needs a check for the new argument order.